On the My List ("library") tab, the edit button should show on the first page and hide only on the genre page, then come back when the user returns. Nothing checks this today, so a regression could ship unnoticed.

The My List tab is probably wired so that a page change on its view pager toggles the visibility of the edit icon, `ivEdit`, hiding it on the genre page at index 1. Nothing in the Robolectric suite covers that, and since I am changing only the test file, the goal is to pin the existing behavior rather than alter it. I still need to confirm that index 1 really is the genre page and that the toggle runs on page selection.

I will build `MainActivity`, call `selectTab("library")`, idle the main looper, and get `MyListTabFragment` by its "library" tag to reach its binding. The test checks `ivEdit` is VISIBLE at first, GONE after `setCurrentItem(1, false)`, and VISIBLE again after going back to 0. Turning off smooth scroll and idling the looper after each switch keeps the callbacks deterministic. The return trip matters because a toggle that hides but never restores is the likely regression.